The equality checks in our model classes, including CachedOfferIngredient, go through an opaque helper, p4.c_2, whose method names (d, h) say nothing about what they do. Reviewers cannot tell what equals compares. These checks should use the standard, recognisable Kotlin runtime calls so their behaviour is obvious, with no change in semantics.

Right now CachedOfferIngredient.equals compares id, name, quantity, unit, offerId and offerItemId through c_2.d, and compares position directly with !=. The name c_2.d is unclear. From how it is used, it is probably a null-tolerant object equality check, and h in UIOffer looks like a null-parameter check. I want to point these at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the well-known runtime functions, and they keep the null-safe semantics. Rewriting the comparisons to Objects.equals is another option, but it would spread a second convention across the codebase, while the Intrinsics calls map one-to-one onto the existing calls.

This is a mechanical swap. I replace the import and each call site in this class, in CachedOfferItem, UIOffer, IntroItem, both fragment-args classes, and the history states that use fully qualified names. The primitive comparisons, such as position, stay as they are. The remaining p4.c_2 users across the project still need a look. Kotlin's stdlib must be on the classpath, which it probably already is. A test should pin down that equals treats two nulls as equal, treats null and non-null as unequal, and returns false when any single field differs.